The provider factories in RewardsModule implement an opaque interface, v60.d_2, and pass each provided value through v60.g_2.d. The names say nothing about intent. These factories should be expressed in terms of the standard Dagger factory contract and its null check, so readers and tooling can recognise them.

Today ServiceFactory implements d_2<RestaurantRepository>. Its static provide(RestaurantRepositoryImpl) wraps RewardsModule.INSTANCE.provideConfigurationProvider(instance) in g_2.d before returning it. The names are unclear. From how they are used, d_2 is probably a factory/provider type and g_2.d is probably a not-null guard on the @Provides result. The same pattern repeats in MoshiFactory, StoreFactory, RepositoryFactory, DatabaseFactory, CacheFactory, ConfigStoreFactory, RewardsRepositoryFactory and the ProductOverviewService factory, so I am switching all of them together rather than wrapping or aliasing the v60 types.

My plan is to replace the supertype with dagger.internal.Factory and the call with Preconditions.checkNotNullFromProvides. The provider field, get() and the static entry point keep their shape. The one thing I need to confirm is that g_2.d really has the same semantics: throw on null and return the value otherwise. If it does, this is a pure rename. A test should pin that provide() returns the module's instance unchanged and fails on a null from the module. I also still need to check whether anything else in the project references d_2 or g_2.